The phone-contact invite list adapter sets view visibility with bare integers, 8 and 0. Someone reading the row-binding code has to remember, or rely on a comment, that these mean hidden and shown. The wanted outcome is for each visibility call to state its intent by name, with no change in which views are hidden or shown. The same cleanup is happening across the related LBS group album classes.

When a row is bound in the adapter, the divider is hidden on the last position (posotion == getCount() - 1) and shown on every other row. The chat button, content view, auth icon and head view are always hidden, and the checkbox is always shown. Its checked state comes from fragment.selectedItems. Every one of these calls passes 8 or 0 directly. The only thing tying those numbers to GONE and VISIBLE is the comment above the divider check, so the code is fragile to read. I'll swap in View.GONE and View.VISIBLE. Those constants hold exactly the values now passed, so behaviour stays the same, and none of the surrounding logic changes.

I'm not adding constants of my own. Android already provides these, and the neighbouring classes are moving to them too. View is probably imported in this file already, because the adapter works with view objects, but I need to check that before relying on it. The comment that explains 8 and 0 becomes mostly redundant and could be trimmed. There is no new behaviour to test. A check that the last row's divider is hidden and the checkbox is visible should still pass unchanged.